The hand-written parcel helpers in the model and SSO packages use a mix of serializer APIs from several unrelated packages. Some import Serializer from adapter, others from serialization or parceling, and the helper classes come from adapters. The naming is also inconsistent, for example Serializers.STRING in one place and Serializers.string in another. These helpers should all use PaperParcel's TypeAdapter, StaticAdapters and internal Utils so there is a single serialization vocabulary. The parcel layout of each class, meaning field order and null handling, must stay byte-for-byte the same so that existing parcels still read back correctly.

Right now PaperParcelUserBookingLimit writes three ints, then totalTrial through ParcelHelper.writeNullable with Serializers.INTEGER, then month, then resetsAt through ParcelHelper.writeNullable with a DateSerializer held in DATE_SERIALIZABLE_ADAPTER. After that come withinLimit as 1 or 0 and note through Serializers.STRING. createFromParcel mirrors this order. The sibling helpers (City, SubscriptionChange, AppleSignInResult) use similar but differently named helpers, such as NullableParcelUtils.read and Serializers.decimal. The need is consistency. One TypeAdapter abstraction with readFromParcel and writeToParcel replaces several Serializer interfaces whose read and write methods do the same job under different names.

I'll do a mechanical one-to-one mapping in each file. Serializer becomes TypeAdapter. ParcelHelper and NullableParcelUtils nullable calls become Utils.readNullable and Utils.writeNullable with the same argument order. Serializers.INTEGER and STRING become StaticAdapters.INTEGER_ADAPTER and STRING_ADAPTER. read and write become readFromParcel and writeToParcel. The field name DATE_SERIALIZABLE_ADAPTER already says "serializable", so the date adapter becomes a SerializableAdapter. I considered leaving a thin wrapper over the old helpers instead, but that would keep two vocabularies alive, which is the problem I'm trying to fix.

The real risk is wire compatibility. Every call must stay at the same position on both the read side and the write side. The nullable markers that Utils.readNullable and Utils.writeNullable emit for totalTrial and resetsAt must match what ParcelHelper produced. The date encoding also changes from DateSerializer to SerializableAdapter. Both need a check, because any parcel written before the switch and read after it, for example saved instance state, would otherwise misalign every field that follows it. I also need to confirm that StaticAdapters.STRING_ADAPTER handles a null note the same way Serializers.STRING did. The other helper files need the same treatment, and any remaining imports of the old packages elsewhere need a look before the old packages can go.

Tests should round-trip a UserBookingLimit through a Parcel in both states: with totalTrial and resetsAt null, and with them non-null. They should assert that every field comes back equal, including month after the nullable slot and note after withinLimit. A withinLimit value other than 1 should read back as false. Ideally a parcel produced by the old helpers should decode with the new ones.